On the star detail screen, tapping the collect/recall button, the share button, or sending flowers before the page's data has finished loading (or after loading fails) crashes the app. Opening the more-options menu early can crash it too. These actions should do nothing until the data they need is there.

Several handlers in StarDetailActivity assume their data is already loaded. When a user is logged in, recallOption reads statisticsData.recalls_type right away. The code that sets the visibility of layout_moving does the same. share opens the share popup, which probably reads galaxyDetailData. sendFlower builds its request and probably uses entries from flowerList. If these run before the network responses arrive, statisticsData and galaxyDetailData are still null, or flowerList is still empty. The likely result is a NullPointerException or an index error.

The smallest fix is a guard at the top of each entry point. recallOption and share return early when their data is null, and sendFlower returns when flowerList is empty. For the menu, I'll treat missing statisticsData as "not collected" and show layout_moving rather than return, so the rest of the menu still appears. I could disable the buttons until loading finishes, but that would mean extra state across several callbacks. A test should tap each action before the data loads and confirm nothing crashes and no request goes out.